The sync layer takes its HTTP client as j4.HttpClient, while the application now builds a single homeserver client and the service registry needs that same instance. SyncModule, and the other sync and crypto consumers, should accept that one shared client type. Then one configured client, with its credentials store, can serve sync, account data, invitations and crypto without adapting between types.

Today SyncModule's constructor takes a j4.HttpClient, checks a handful of its parameters for null, httpClient among them, and stores or passes on the rest. The application creates its client lazily from an OkHttpClient and the credentials store. ServiceRegistry.create and the ServiceDependencies constructor take l4.HomeserverClient, yet ServiceDependencies keeps it in a field typed j4.HttpClient. So the same object flows around under two or three declared types. The cleanest fix is one type, http.MatrixHttpClient, used everywhere. I prefer that to keeping j4.HttpClient as a shared supertype and casting or wrapping at each boundary, since a single concrete type leaves nothing to adapt at the seams.

I only change the parameter type in SyncModule. The null checks and the order of parameters stay exactly as they are, so existing callers only need the new type. Other places have to move together: SyncSessionFactory and SyncService, which SyncModule probably hands the client to, plus AccountDataStore, CryptoModule, invitationsStore, ServiceDependencies, ServiceRegistry.create and the application's client construction. Any remaining j4.HttpClient or l4.HomeserverClient references elsewhere still need a look. A test should build SyncModule with a MatrixHttpClient and confirm sync and the service registry both receive that same instance.